Several Robolectric test classes each carry their own copy of the same poll loop: step the main looper and real time in 20 ms increments until a condition holds or a step limit runs out. The copies differ only in the limit. They should share one helper so they cannot drift apart.

In AppInstalledTest, settle() loops up to 300 times while MyWidgetProvider.updateTask is non-null. Each pass idles the main looper for 20 ms, then sleeps 20 ms of real time and returns early on interrupt. After the loop it runs a final idle(). ReceiversTest has the same loop under the name waitFor(BooleanSupplier) with a 400-step limit, and MyWidgetProviderTest has it with 600. Keeping three copies means a fix made to one can easily miss the others.

I'm moving the loop into the shared TestHost class as a static waitFor(BooleanSupplier, int steps) and keeping the exact behaviour: the 20 ms clock step, the 20 ms sleep, the return on interrupt, and the final idle. I'm passing the step count as a parameter instead of settling on one value, so each caller keeps its own limit. settle() here becomes a single call with a condition of updateTask == null and 300 steps. The java.time.Duration import is no longer needed and goes. There are no new tests. The existing tests should pass unchanged, which shows the helper behaves the same as the old copies.